The checkout screen's analytics calls are out of step with the tracker API the project is standardising on. Every event CheckoutViewModel sends goes through `analytics.logEvent`. These are the back button, change email, pick-up details, vehicle parking, the charity events, the proceed button on the payments screen and the charity block being shown. I want all of them sent through `trackEvent` instead. Event names, parameters and the moments each event fires must not change, so analytics dashboards keep receiving exactly the same data while the code uses one consistent call.

Today CheckoutViewModel calls `analytics.logEvent` in several places. These are `backClicked`, `changeEmailClicked`, `pickUpDetailsClicked` (which fires twice, once for "pick_up_details_button" and once for "tap_vehicle_parking" in the `PickUpType.AtParking` branch), the charity handler that sends a caller-supplied `eventName`, the proceed handler that sends "proceed_button_on_payments_screen", and `logCharityBlockShown`. Each call passes an event name and a map holding "screen_name" and sometimes "view_clicked" or "order_type". The work is to move every one of these to `trackEvent` with the same arguments. Nothing else should change.

I'm not adding a compatibility alias that forwards one method to the other. The same effort touches other callers in both directions: some move from `trackEvent` to `logEvent`, others the reverse. So which name is right depends on which analytics object each owner holds, and an alias would blur that. I still need to confirm what type CheckoutViewModel's `analytics` property has and that it exposes `trackEvent` with a signature taking a name and a map. The mixed-value maps, with booleans and strings, must still fit the parameter type.

Ordering matters and must stay as it is. In `pickUpDetailsClicked`, "pick_up_details_button" is sent before the early returns for a non-Pickup state or a missing selected type, so it fires even when nothing else happens. "charity_block_shown" fires only when `info.isVisible`. The charity event is sent after `charityEvent` is set, and the amount falls back to 0.0.

A test should use a fake tracker that records `trackEvent` calls and check several things. "change_email" should carry `view_clicked` true. "pick_up_details_button" should still be recorded when the checkout state is not Pickup. Choosing the parking option should record "tap_vehicle_parking". "charity_block_shown" should appear only for visible charity info. No call should land on `logEvent` from this view model.